The field declarations in JPanelOperacionesGeneral are a long, dense run of Swing components with cryptic names like jTFORGDOIC04B and jTFT11. Nothing explains how they group or why they are declared the way they are. Someone maintaining the panel has to hunt through the constructor and the init methods to learn which fields belong together, which are read-only results and which are editable inputs. I want the declarations documented so the naming scheme and the role of each group are clear at a glance. Runtime behaviour should not change.

The panel declares mLComponentes with an initializer, as a new AEATListaConMotor. Its existing comment says it is created once per panel, before any constructor body runs, and that raiz() uses it without a null check. What that comment does not say is why creating it at declaration matters. The reason is that contenedor(caja) is called on it at the end of construction, so it has to exist by then. I will add a sentence saying so, so nobody later moves the creation into a lazy path. The Swing fields already have a note that they belong on the event dispatch thread, but the groups inside that block are not explained.

I am only adding comments, not renaming anything. Renaming dozens of fields would touch the constructor, initResComponents and establecerFocos for no change in behaviour. There are three groups to describe. The jTFORGDOIC family is a base pair ending in B and C, plus pairs with the suffixes 04, 07, 08, 16 and 18, and each group shares one help topic in the constructor. The jTFT fields run from jTFT11 to jTFT96 as nine groups of six, plus jTFT100. That is 55 fields, all made read-only and left out of focus traversal in initResComponents. The editable input prefixes such as jTFORGDAIC use the suffixes 04B, 07C, 08B, 08C, 16B, 16C, 18B and 18C, and their Tab order is set in establecerFocos. I still need to check these counts and suffix lists against the init code before I write them down, because a wrong comment here is worse than none. I will also add a short Spanish comment above caja, to match the house style.

The sibling panel JPanelOperacionesGeneral1 gets a short Spanish note on its own mLComponentes. No test is needed beyond confirming the class still compiles.